Search highlighting in the tire brand list misbehaves. Sometimes rows are marked against a query that does not match the list on screen, and typing capital letters can stop matches from being highlighted. The highlight should always follow the results shown and ignore case.

Right now `TireBrandFilter.performFiltering` stores the raw constraint in `searchText` as soon as filtering starts. That method runs on the filter's worker thread, but `filteredItems` only changes later in `publishResults`, on the main thread. So for a while, and with no memory-visibility guarantee, anything reading `searchText` during binding probably sees the new query next to the old list. The stored text also keeps the user's casing, while the matching that uses it is probably done in lowercase, so capitalised input fails to highlight.

I'll set `searchText` in `publishResults`, right after `filteredItems` is replaced and before `notifyDataSetChanged`. That way the query and the list always change together on one thread. I'll lowercase it with `Locale.ENGLISH` so a device locale such as Turkish can't change how letters like "I" are lowercased. I still need to check two things. First, the rest of `performFiltering` must not read `searchText`, and should use `constraint` directly. Second, the bind code must compare against lowercased item names. A test should check that `searchText` stays unchanged until results are published, and that an uppercase query still highlights.